The shop and bag screens decide which item categories to list by checking flags on each entry of SkillNode.weaponClasses. They check fields named children and cost, which say nothing about equipment, usable items or the shop. The data loader now fills an item type with clearly named flags, so these screens no longer match it. Each list should show the right categories again: equipment where equipment is expected, usable or stackable items where those are expected, and only shop-visible types in the shop lists. The return path after popping the state should also reopen the battle screen's selection the right way.

Every category list on this screen is built the same way. It walks SkillNode.weaponClasses, keeps entries whose flags pass, and collects each kept entry's type as a string in a Vector. The first list keeps entries with children set. Three lists keep entries with children and groupSize. One list keeps entries with cost and groupSize. None of these names states what it filters on, and children and cost are not among the flags the loader now writes into an ItemType. The loader sets type, iconPath, available, locked, skills, groupSize, single and discardable. The ItemType comment spells out what they mean: available marks equipment (equippable, sellable, forge targets), single marks usable and stackable types, and groupSize marks the types the shop shows.

The fix is to map each condition onto the flag it was meant to test. Wherever children stood, the intent is "is this equipment", so it becomes available. The one list that tested cost is the usable or stackable list, so it becomes single. The groupSize half of each condition stays as it is, and so does the use of type as the stored value. I am keeping the conditions inline instead of adding a helper on ItemType that returns the filtered ids. Each screen differs slightly in which flags it combines, and SkillNode already has a similar loop of its own that tests available and not locked. A shared helper would tidy that up, but it is a separate change.

One edge case matters. The comment on the first list says the values must come out as the same ints in the same order as elsewhere. Switching only the field name keeps the loop order and the stored type values, so that guarantee should hold as long as available carries what the loader reads into isE. In the state-pop branch, the call this.game.display.setState(3, false) on the battle screen becomes this.game.display.startSelection(3, false), which reads as the proper way to reopen that selection. I still need to check what startSelection does beyond the state change before I rely on it.

SkillNode's own list already reads type instead of id, and any other reader of the old flag names needs a search. A test should load a small itemType table that mixes equipment, usable and shop-hidden types. It should then check that each list contains exactly the expected type ids, in table order, and that the pop path lands back in selection.